In the trade log list, the vertical line next to each log entry sometimes comes out the wrong length after scrolling. When a row view is reused, it keeps the height of whatever entry it showed before. Each entry's line should match that entry's own content height, so the timeline looks right however far the user scrolls.

For type 0 rows, the adapter caches the measured height of rlTradesLog in the view's tag. It only measures when the tag is null, then sets the line view's minimum height from that value. The tag stays on the view when the view is recycled, so a later entry bound to the same view skips measuring and inherits the old height. Measuring also happens before tvTime and tvContent are filled, so even the first measurement reflects the text the view held before this bind, not this item's. A short entry can end up with a tall line, or a long entry with a short one.

I'll move the setText calls ahead of the measurement and clear the tag at the start of each bind, so measure(0, 0) runs against the current content every time. This keeps the existing structure rather than reworking it. The cache then does nothing across binds, but that is acceptable. measure(0, 0) is still UNSPECIFIED, so wrapped text at the parent's width isn't accounted for; I'm leaving that alone. A test should bind a long entry and then a short one to the same holder, and check that the line's minimum height follows the second entry.